Several bindings in the registrar point at definition objects whose names say nothing about what they build. NotificationAccess is bound to ServiceOmicronDefinition, ActivityHub to ServiceThetaDefinition, GroupsRepository to PagerRefDefinition, and TransactionRunner to ServiceOneDefinition, among others. Reading the list, nobody can tell whether a key is wired to the right factory without opening each object. It makes reviews slow and mistakes easy. Each of these definitions should be named after the type it produces, and every place that uses it should follow. What gets built and how it is resolved must not change.

The registrar builds a BindingSpec for each component under ScopeHolder.scope. Each spec takes a class key, a null qualifier, a definition object's INSTANCE, the value 1 and EmptyLists.empty. It passes the spec through PreferenceWriter.write and adds the result when registry.isEager(). Most entries already pair a key with a definition named after it, such as DialogManagerDefinition, PackChangeRegistryDefinition, KeyboardFocusStateDefinition and KeyguardStateDefinition. A handful don't. NotificationAccess, ActivityHub, ThemeSettings, GroupsRepository, ThemeService, FeedRepository and TransactionRunner are wired to objects with Greek-letter names or unrelated ones. SingleDependencySourceDefinition and PagerRefDefinition are the odd ones, and it is unclear why they are named that way. Their bodies are fine. ServiceOmicronDefinition builds a NotificationAccess, ServiceNuDefinition a ThemeService, and PagerRefDefinition is a NewInstanceDefinition of GroupsRepository.

So the problem is purely readability. The fix is to rename each of those objects to the TypeNameDefinition pattern the rest of the file already uses. That gives NotificationAccessDefinition, ActivityHubDefinition, ThemeSettingsDefinition, GroupsRepositoryDefinition, ThemeServiceDefinition, FeedRepositoryDefinition and TransactionRunnerDefinition. I then point the registrar entries at the new names. I considered adding comments beside the odd entries instead. But the comment above binding18 already asks maintainers to scan this list for duplicate keys, and that check is much easier when the definition name mirrors the key. A comment would also drift the next time someone touches the entry. Renaming is cheaper and self-enforcing.

The scope is the definitions file and its callers. In the same file, ServiceAlphaDefinition, which builds the LauncherItemHost accessor's value, gets the same treatment and becomes LauncherItemHostDefinition. Its use inside serviceModule, where LauncherItemHost.Accessor wraps it, has to follow. The deferred lookup class ServiceEtaProvider, which resolves FeedRepository, becomes FeedRepositoryProvider to match. Other names in the registrar are also not obviously tied to their keys. ServiceMuDefinition serves RowViewFactory, ServiceXiDefinition serves ItemOpener, and AppListSourceDefinition serves HiddenAppsEditor. I'm keeping this pass to the set above so it stays reviewable, and those probably deserve a follow-up look.

Behaviour should not move at all. The objects keep their invoke bodies and their supertypes, whether that is the function type or NewInstanceDefinition. The registrar keeps the same class keys, the same order, the same null qualifier and the same eager handling, and binding numbering doesn't shift. Lookups are by class key with no qualifier, so the Kotlin object names never reach the registry's keys.

The risk is references that the compiler can't see. I still need to search the project for the old names as strings, for example in keep or shrinker rules, in reflection or in logging that prints definition class names. Anything that names these objects by string would silently stop matching after the rename. A plain project-wide search for each old identifier should show whether any of these exist. I should also confirm that no remaining Kotlin or Java caller uses the old names. Compilation will catch those.

For tests, the useful thing to pin down is the contract the rename must preserve. Each of the affected class keys should resolve from the registry to an instance of exactly that type. In particular, GroupsRepository, FeedRepository and TransactionRunner should still get fresh instances through NewInstanceDefinition. A check that every class key appears at most once in the registrar would also back up the comment's rule. Beyond that, a successful build with no leftover references to the old identifiers is the main signal that the change is complete.